The sidebar menu has no entries for internal person-to-person payments or for regular person-to-person. Users cannot open those flows from the dashboard menu. Both should be listed next to the other payment entries so users can add payees, pay them, and view their history.

SidebarMenu builds its entries with a run of add calls. Each call pairs a view id with a string alias and passes a 0 as its third argument. The payment section already covers account-to-account SSO, customer-to-customer and full P2P. It has no entry for internal P2P (the NorvoZo flow) or for plain P2P, so the dashboard menu has nothing to tap for them. I am adding two calls right after the full P2P entry: btn_internal_person_to_person with alias_dashboard_screentitle_internal_person_to_person_txt, and btn_person_to_person with alias_p2p_screentitle_txt. Both pass 0 as the third argument, like their neighbours.

These ids and the new string resource have to exist in the resources. I still need to check that the dashboard's click handling sends each id to the right screen. A Robolectric test should tap btn_internal_person_to_person and assert that the NorvoZo history fragment opens with the payee and payment lists loaded. It should then add a payee and make a payment through the flow.